ControlMultiplicator has three problems. When the data shrinks, tiles built for rows that no longer exist stay on screen. Building tiles with no data source at all throws a raw exception instead of reporting the translated "data source cannot be null" error. And once hard-enabled or hard-visible has been set, calling it again with a new value does not take effect. All three are wanted fixed so the control reflects its current data and state.

The tile-building method reuses tiles by position: an index below _controlList.size() picks up an existing Tile, otherwise a new one is made. Nothing ever trims the list. If a refresh brings fewer rows, the extra tiles stay in both the container and _controlList, as the current comment admits. After the loop, index equals the number of rows processed. So when dataTable is non-null, I remove trailing entries from _controlList one at a time, from the end, and pass each to _container.removeControl until the size matches index. I guard on dataTable so a missing table doesn't wipe everything. Removing from the end avoids shifting indices. A test should refresh with fewer rows and check that both the container's children and the list shrink.

The null check reads _dataSource.getItems() without checking _dataSource itself, so a null source throws before the translated error can be reported. Checking _dataSource for null first fixes that. In setHardEnabled and setHardVisible, the setter returns early once the hard field is non-null, so a second hard call is ignored. Clearing _hardEnabled or _hardVisible to null before calling the setter lets the new value apply, and it is then locked again. Tests should call the hard setter twice with different values and check that the second value sticks.